The promo detail screen's UI models and their item-type enum carry the prefix "ObroRix". The prefix is unclear and says nothing about what these classes are. Every class, creator and enum reference in this area should be renamed so the naming describes the promo details feature. The rename must not change behaviour. Parcels written and read by these models have to round-trip exactly as they do now. Item types and diff ids have to resolve to the same enum constants. Readers of the code should be able to tell at a glance which feature a model belongs to.

Today the completion counter model, ObroRixCompletionCounterUiModel, parcels six nullable ints. Each one is written as a presence flag followed by the value. Its CREATOR reads them back in the same order and then rebuilds itemType and differentiableId with ObroRixItemType.valueOf on strings. The mission, missions carousel, terms link and presents carousel models follow the same pattern, and the index-based ModelCreator constructs the remaining promo detail models by name. The only problem is the naming: "ObroRix" is opaque. I'll rename consistently to a PromoDetails prefix, which matches the app.promo.details package. PromoDetailsItemType becomes the enum name.

I considered typealiases to keep the old names compiling during a transition, but that would leave two vocabularies in the codebase. A single sweep is cleaner: classes, CREATOR generic types, constructor calls inside creators, imports in ModelCreator, provideScreen return types, and the comment noting that enums are parcelled by constant name. The key constraint is in that comment. The enum is written by name and read with valueOf, so I rename only the enum type and keep its constant names untouched. Otherwise parcels saved into instance state before an update would fail to restore. The field order in each creator stays the same too.

Other call sites probably exist, such as adapters, view holders, mappers and tests. They still need a look so that every reference to the old names is updated. A test should write each renamed model to a Parcel, read it back through its CREATOR or ModelCreator index, and assert equality. It should cover null and non-null values for the optional ints, so the presence-flag handling stays pinned.